When IRActionManager is stopped and started again, the old command-polling thread may keep running next to the new one. Then two threads consume the same command queue. After a restart, exactly one worker should process commands, and any stale worker should exit on its own.

Today CommandThread.run polls the queue every 10 ms and leaves the loop only when _working is false or when logging throws. A stop followed quickly by a start sets _working back to true before the old thread checks the flag, so the old loop never sees the stop. It keeps running beside the new _commandThread. Also, _working and _commandThread are plain fields written by one thread and read by another, so the worker is not guaranteed to see updates at all.

I'll mark both fields volatile. I'll also make the loop exit when _commandThread is no longer this thread. That identity check is an exact "am I still the current worker?" signal, which a shared boolean cannot give. I'm choosing it over joining the old thread inside startManager because joining would block the caller. I still need to check that startManager assigns _commandThread before it starts the thread, or the new worker would see a mismatch and quit. A test should stop and restart the manager quickly and then confirm that the old thread terminates and each command runs exactly once.